When the config file has a syntax error, a reload silently swaps it for the bundled defaults, and the admin's settings are lost. Settings under keys the defaults lack are also dropped on every merge. A file that can't be read should stay untouched, and every existing value should survive.

Right now the merge reads the file with YamlConfiguration.loadConfiguration. That call swallows parse errors and returns an empty configuration. The loop then finds nothing in existing, so the result is the bare bundled defaults, and that is probably what gets written back over the broken file. The loop also only walks bundled's keys and copies a value only where existing contains that path. Any key the admin added that the defaults lack disappears.

I'll create an empty YamlConfiguration and call load on it, so a malformed file throws and the merge stops before anything is written. I still need to check that the surrounding code catches that exception, logs it and leaves the file alone. Then I'll walk existing.getKeys(true) and set every non-section value onto bundled. Sections are skipped because their leaves carry the values. Copying the key set is no longer needed, since the loop iterates existing while writing into bundled. The newBaseline step is left as it is. A test should corrupt one line, reload, and assert the file is byte-for-byte unchanged.